When the urgent run fails during startup or while active, threads waiting on it can hang. The run lock stays held, and the pending finish callback never fires. A caller that loses the race to start a run also never gets its completion callback. A failed run should release everything and notify every waiter, just as a normal finish does.

Right now, onStartupFailed and onActiveFailed only set state to STATE_STOPPED or STATE_DESTROYED. If the run had reached STATE_RUNNING, runLock is still held by the running thread, and finishCallback is never invoked. runningThread and finishCallback also stay set. Anyone blocked on the lock, or waiting on the finish callback, is stuck. There are two more gaps. The blocking entry checks state == STATE_IDLE and then calls runLock.lock() without checking again, so it can run after another thread has already moved the state on. The callback path does re-check after locking, but when it bails out it only unlocks and returns, so that caller's callback is silently dropped.

I'll send both failure hooks through one helper. It records whether we were running, sets the failed state, and, only if we were running, unlocks, fires finishCallback if it is non-null, and clears runningThread and finishCallback. That mirrors what the success path should do. I'll also add a re-check after locking in the blocking entry, and call callback.onComplete() when the callback path bails out.

Tests should cover three cases: a failure while running releases the lock and fires the callback exactly once; a failure before running does not unlock; and a caller that loses the race still gets onComplete.